The player's title bar and the resume dialog look up the current file name through the player object rather than through the position the activity itself tracks in its video list. When the two disagree, for example before the player is ready or after switching videos, the wrong name can appear or the lookup can fail. Both places should always name the video being played.

Right now the resume-dialog setup and the title rebuild both call videoList.get(exoPlayer.r()) to find the file whose name they display. The method name r() is unclear, but it probably returns the player's current item position. The activity already keeps its own videoIndex, which is what it uses to pick what to play, so relying on the player's idea of the position is a second source of truth. If the player has not been prepared yet, or if its internal list does not line up one-to-one with videoList, that index can point at another entry or even out of range, giving a wrong title or an exception. Switching both lookups to videoList.get(videoIndex) keeps the name tied to the same index that chose the video. I'm keeping the existing name-trimming logic as it is.

I still need to check that videoIndex is updated everywhere playback moves to another item (next, previous, auto-advance), otherwise the title would go stale instead. A test should play one item, move to another, and confirm that both the title text and the resume dialog's video_title match the file at videoIndex.